Downloading the configuration breaks in two ways. If any design photo comes back without a source address, the whole design download step fails instead of skipping that photo. Also, product pictures are downloaded only for categories that have their own picture, so products in categories without a picture never get their images and show blank in the POS. Photos without a source should be skipped quietly, the same way photos without a name are, and every product picture should be fetched whatever the category has.

In the design part of the download, each photo builds `URL(photo?.src)` before its async download starts. When `src` is null, the `URL` constructor throws, and that ends the whole loop. I want a missing source to act like a missing name. So I build the URL only when `src` is present, let the async block give back null when there is no URL, and keep adding one deferred per photo. That last part matters because the await loop pairs deferreds with photos by index. In that loop I skip photos whose `src` is null. They are never awaited or saved, and they do not clear the success flag, which matches the rule the comment already states for unnamed photos. I change the comment to cover both cases.

The catalog problem is where a brace sits. The `for (product in productResponse.products)` loop is inside `productResponse.picture?.let { ... }`, so a category without a picture skips all of its products. The comment there even records this as if it were intended. I end the category-picture block right after its `allSaved` check, so the product loop runs for every category, and I reword the comment so it only talks about the category picture. The per-product download and `allSaved` handling stay as they are.

Tests should check three things. A design with a photo whose `src` is null finishes without an exception and saves the other photos. That photo does not make the result a failure. A category with no picture but with pictured products still downloads and saves those product pictures, and a failed save there still stops the stored products from being deleted.